Two problems with adding pictures to a community post. First, the album screen keeps showing what it found the first time it opened: a picture saved to the phone afterwards never shows up in the folder counts or the grid. Second, if I pick two pictures, delete one on the post screen, then open the album again and back out without choosing anything, the deleted picture comes back. It is then uploaded and published with the post. The album should always show the phone's current pictures, and a deleted picture should stay deleted and never be sent.

The album screen, AllAlbumActivity, loads its folder list in setup by calling albumUtil.getImagesBucketList(false) whenever no "type" extra is passed. From the name, and from how the tests use it, the false argument probably means "reuse whatever was scanned before", so the cached list from the first visit is what users see. The existing tests in this class and in the profile and script tests hide this. Before building the album activity, each one calls AlbumUtil.getInstance().init(...) and getImagesBucketList(true) itself. That forces a fresh scan the app never does on its own. So the tests pass while a real user with a newly taken photo sees the old count.

The smallest fix is to have the activity ask for a fresh scan, getImagesBucketList(true), every time it opens. I could instead refresh only on some signal that the media store changed. That is more moving parts for a screen the user opens by hand and rarely. Scanning again each time it opens matches what people expect. Once that is in place, the manual init and refresh calls in the tests have to go, along with the AlbumUtil imports, or they keep covering the bug. I still need to check that the activity initialises albumUtil itself, because the tests will no longer do it for it.

The deleted picture has a different cause. In AddSheardActivity.onItemClick, a tap on img_delete calls uploadAdapter.deleteItemData(o) and updates the counter. The shared selection in HeadImgUtil.getSelectImgInfos() keeps the item, though. When the user comes back from the album, even without picking anything, the screen probably rebuilds its picture list from that shared selection, and the deleted entry returns. On submit it is uploaded too. I will remove o from getSelectImgInfos() right next to the adapter delete, so both lists agree. That relies on o being the same object, or an equal one, as the entry in the shared list, which seems likely since the adapter was filled from it. Rebuilding the post screen's state some other way would touch much more code.

The counter comment notes that after a delete the screen counts with getItemRealCount(), while the add paths use getDatas().size(). I am not changing that here. The test does check that the number shown stays right through a delete followed by a return from the album.

For the tests, I will pull the repeated steps into small helpers. One opens the post screen from my posts. One taps the add cell, which is the last child of rv_images, then 相册 in its popup menu, and returns the album activity. One picks the picture at a given place in the first folder, with the newest first, and checks that both screens close. The existing post test can then pick with a single call.

The first new test adds one Camera picture, opens the album and sees a count of 1, backs out, adds a second picture, and expects 2 on reopening. The second picks two pictures and sees 2/6. It then deletes the first and sees 1/6, reopens the album and leaves with title_back, resumes, and still sees 1/6. Finally it submits and checks that exactly one PUT went out and that the "urls" sent to jt/friend/release equals that upload's URL, which shows the deleted picture was neither uploaded nor published.